Several views build their layout params and read styled attributes with bare magic numbers, such as -1/-2 for sizes and 0/1 for attribute indices. These are hard to read and fragile. Replace them with the framework's named size constants and the generated styleable indices, without changing behaviour.

In the service product view holder, each product image is added to the dialog's LinearLayout with LayoutParams(-1, -2) and a 20dp bottom margin. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the image is meant to fill the width and size its height to the content. A reader has to know that mapping to see it. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain. The constants hold the same values, so layout, margin and dialog sizing stay exactly as they are.

The same literal pattern shows up in the order service info view (-1, -2) and the inner services oil rows (-2, -2), so I fix them together. UnderlineTextView reads attributes by raw index 0 and 1, which breaks quietly if the styleable's attribute order ever shifts. Using R.styleable.UnderlineTextView_underline_color and _underline_height ties each read to its name. Since this is a pure readability cleanup, a layout check should confirm that the image, order info and oil row widths, heights and margins, and the underline colour and height, are unchanged.